Tidy up TransEng: a couple of small accessors, getCallableStatement and getCurrentEng, assign their result to a local variable only to return it on the next line. This is a style-cleanup pass, part of broader cleanup in other files. Behaviour must stay exactly the same.

In getCallableStatement I prepare the procedure through m_spCache.prepareProcedure, cast pStmt.stmt to CallableStatement into a local callStmt, and return it. getCurrentEng casts m_curEng.get() to TransEng into a local eng and returns that. Neither local is used for anything else, so they only add noise. The likely reason for the cleanup is a static-analysis rule against a temporary that is returned straight away. I return the cast expression directly in both methods. I keep the casts and the call order, because the prepareProcedure call still has to happen before the cast. A ClassCastException, or a null from the thread-local lookup, behaves the same as before.

I change no signatures, so callers need no update. The other files in this cleanup probably follow the same pattern and need only a quick look. No new test is needed. Existing tests that cover getting a callable statement and the current engine should pass unchanged.